On the hot discussion feed, pulling to refresh while a page is still loading, or scrolling to the bottom again before the last load finishes, fires overlapping requests. Page numbers then drift. A failed "load more" also skips a page for good, and a null result can crash the list. The feed should load pages in order, without gaps or duplicates, and recover cleanly from errors.

Today the refresh listener always sets `page = 1` and calls `initHttp()`, and the load-more listener always does `page++` and then `initHttp()`. Neither checks whether a request is already running, so the two can overlap and `page` drifts. `findFail` resets the spinner and sets `isAddLast = true`, but it leaves `page` at its incremented value. The next load-more therefore asks for the page after the one that failed. In the success path, `loadMoreFinish` is passed `bean.size() <= 0`, which throws a NullPointerException when `bean` is null.

`isAddLast` already looks like an "idle, may request" flag, since the failure handler sets it true. I will guard both listeners on it rather than add a new flag. When busy, refresh stops the spinner and returns, and load-more does nothing. On failure, I roll `page` back by one only when it is greater than 1, so a failed first page stays at 1. I also treat a null `bean` as "no more data." I still need to confirm that `initHttp` or its success path sets `isAddLast` false and then true again. If it does not, the guard either blocks everything or blocks nothing. A test should cover a failed page 2 followed by a retry that requests page 2, a refresh during a load that sends no request, and a null result that does not crash.